When the followed artists are published, the library cache hooks run over the artist list itself. Those hooks work on library entry rows, not artists, so the artists list can come out wrong. The artists list should be published exactly as cached, with the hooks applied only to library entries.

Today publishArtists does nothing while cachedFollowed is null. Once it is set, it passes that list through LibraryCacheManager.applyHooks(null, list) and wraps the result in a SuccessState for artistsFlow. The hooks registered in LibraryCacheManager.listeners are meant for LibraryEntry rows. Running them over artist objects is the wrong input: at best they do nothing, and at worst they filter or rewrite the list in ways meant for entries. I will build the SuccessState straight from the cached list and update the doc comment to say the hooks run over entries, and probably over a collect step, rather than over artists.

The leftover read of LibraryCacheManager.listeners into a local is still unused and harmless. Other files probably change too, so the hook invocation happens where entries are collected. A test should check that publishArtists emits the same list instance, or at least equal content, as cachedFollowed even when hooks are registered, and still emits nothing while cachedFollowed is null.